The avatar-rejection dialog on the Mine screen keeps reappearing. Showing it should disarm the shared flag that limits it, so it appears once and returns only after the user uploads a new avatar. Today showing it clears a loading state instead, which annoys users with repeated prompts.

The binder that fills in the rejection dialog calls MineFrg.setLoading(false) before any view is bound. That switches off a loading state, not the process-wide flag that gates the dialog. The flag is re-armed through setAvatarDialogEnabled(true) when the UploadAvatar event arrives, but showing the dialog never disarms it, so the dialog can come back on every refresh. The fix is to call setAvatarDialogEnabled(false) in the same place, before any binding. That way the flag is cleared even if loading the image or binding fails. I need to check whether anything relied on this path clearing the loading state. If something did, that call should probably move to wherever loading actually finishes rather than stay here.

While I am in this file, I will use the content property on the view holder and call buildImageUrl on auditAvatar as an extension. That should match how those helpers are exposed elsewhere, though the signatures still need a look. The image URL should still come from auditAvatar, not the current avatar, sized by getWidth1100Px(). A test should check three things: the flag is false after the dialog is bound, it is true again after an UploadAvatar event, and the URL is built from the audit avatar.